The family rank screen, like several other tabbed screens, builds its pager from helper classes in an oddly named `unnamed` package instead of the SmartTabLayout pager utilities the app already uses. Switch these screens to the library's pager classes so paging works consistently, without changing tab order or titles.

FamilyRankActivity builds its pager with a GiftPagerAdapter fed by FragmentPagerItemsBuilder.with(this). It adds the rank page (R.string.rank, FamilyRankFragmentContent) and then the new-family page (R.string.new_s, FamilyNewFragment). Both helpers live in a package called `unnamed`, and it is unclear what that package is. The app already depends on SmartTabLayout, since GoldCoinTaskActivity holds a SmartTabLayout field. SmartTabLayout's v4 utilities provide FragmentPagerItems and FragmentPagerItemAdapter with the same with/add/create shape. So the fix is to swap the two imports, the adapter type and the class the builder chain starts from, and leave the rest of the chain as it is. I do not want to patch or wrap the `unnamed` helpers, because that would keep a second pager abstraction alive next to the library.

The same swap has to happen in every screen that uses these helpers. Screens that pass fragment arguments also move from BundleArgsBuilder to Bundler, and its build() call becomes get(). SquarePkActivity's generic put becomes putInt. That is probably fine, since the PK type constants look like ints, but it needs a look. Once nothing refers to the `unnamed` classes they can probably go, which still needs checking. A test should confirm that this screen still shows rank first and new second, with the same titles and fragment classes.